The label composables in BackgroundImageEditorComposables have meaningless names, lambda1, lambda2 and lambda3, so callers cannot tell which button label each one draws. Give them descriptive names that say which label they produce, making the background image editor code easier to read and maintain.

The object BackgroundImageEditorComposables holds three internal values of type @Composable RowScope.() -> Unit. Each one renders a Text for a button label. lambda1 shows R.string.cancel in the default text style. lambda2 shows R.string.reset at 14.sp, and lambda3 shows R.string.confirm at 14.sp. The doc comment on the first value already calls the others "the reset and confirm labels". Their names, though, carry no meaning, so anyone reading a call site has to open the object to find out which label they get. I'll rename them to cancelLabel, resetLabel and confirmLabel so the names match the string each one displays and match the wording of the existing comment.

This is a rename only. The types, the Text contents, the font sizes and the doc comment all stay the same, so behavior does not change. The values are internal, which means every reference inside the module probably has to be updated in the same change or the build breaks. I still need to search the project for lambda1, lambda2 and lambda3 to catch every call site. A compile is the real check here. Any existing UI test of the editor buttons should keep passing without changes.